The plan-trip view model no longer gives the screens that use it what they need. Route fetching comes back as a custom flow type that fragments can't observe like everything else. There is no observable access to the stored user locations or whether a default or current location is saved. Transport details, booking id and favourites aren't available either. The select-location map has nowhere to keep its chosen places, camera, shapes, markers and stops. Its local data source is also built the old way. The home, station and source/destination screens need all of this as observable state so they can build and work again.

Right now PlanTripViewModel exposes route fetching through fetchRoutes, which wraps a fresh RefreshLocationCoroutine in LifecycleScopes.createFlow and returns a CoroutineFlow. Its locationSaver is a LocalDataSource(6) whose holder is the database's dao(). Beyond that it has setUserLocation, transportDetails and reset. The screens that share this view model expect more. The home map wants stored locations and alert targets. The select-location screen wants a place to put source, destination, camera and drawing state. Other parts want transport details, a booking id and favourites as observable values. The LocalDataSource constructor now takes the application as well, as the new viewmodel2 PlanTripViewModel's LocalDataSource(application, 1) shows, and the user-location rows are reached through userLocationDao().

I'm standardising on LiveData rather than keeping CoroutineFlow. Everything the fragments already observe is LiveData, and the liveData builder gives the same thing createFlow did: a coroutine that runs while someone observes it. So fetchRoutes becomes liveData(block = RefreshLocationCoroutine(this)) returning LiveData<Unit>. Each call still builds a new LiveData around a new RefreshLocationCoroutine, so callers that call it repeatedly still get a fresh run each time. I still need to check that RefreshLocationCoroutine really has the suspend LiveDataScope<Unit> block shape. I also need to check that loadLocationDetails, loadBookingId and loadFavourites can run inside a liveData block and emit their values. I'll use them to back getTransportationLocations, getPelreRix and getActiveBooking. getPelreRix is an unclear name, but callers use it, so I keep it.

For stored locations I go straight to Room. getDefaultLocation returns userLocationDao().getAllUserLocations(), so observers stay in step with inserts without anything being posted by hand. loadUserLocations and getMapLocations are thin aliases for the call sites that use those names. savedLocation maps the first row's locationtype the way setUserLocation describes its state: 4 for DEFAULT, 0 for CURRENT_LOCATION. It uses switchMap over that Room LiveData rather than a separately maintained MutableLiveData, so there is one source of truth.

There are edge cases to keep in mind. When the table is empty, or the first row has some other type, savedLocation emits nothing, so observers keep whatever they last had. savedLocation is a getter, so every access builds a new chain, and callers should grab it once per observation. stopsList likewise wraps stops.StopsCache.stops in a new MutableLiveData on each access. That gives a snapshot, not a stream, which fits a read-once use but would surprise anyone expecting updates. The map fields are plain MutableLiveData with public setters. setSourceLocation and setDestinationDetails assign with value, so they must be called on the main thread. mapSourceDetails and mapDestinationDetails stay as plain nullable vars. reset still only clears transportDetails and does not touch the new map state.

Outside this class, the callers that collected the old CoroutineFlow from fetchRoutes need to observe the LiveData instead. The imports grow to include LiveData, liveData, switchMap, LocationType and FavouritePlacesResponseModel, and CoroutineFlow goes. Any other site still calling LocalDataSource with the single argument or dao() probably needs the same update.

A test should feed the user-location DAO a DEFAULT row and check that savedLocation yields 4, then a CURRENT_LOCATION row and check for 0, and check that an empty table yields no emission. It should also confirm that two calls to fetchRoutes return distinct LiveData instances, and that setSourceLocation and setDestinationDetails update the observed values.